The library tests start LibraryActivity directly, so they never check that a parent can reach the library from the app itself. If the parent menu's "Library" row stopped opening the library, or opened the wrong screen, every one of these tests would still pass. I want each library test to begin the way a signed-in parent does: launch the app, pick "Library" from the parent menu, and confirm the library screen is what opens. Only then should the search, sort, filter and review steps run. This matches how the other screen tests are moving to real navigation paths.

Right now the four tests in LibraryTest (searchNarrowsTheBookList, shortSearchSendsNoRequest, sortAndFilterChangeTheList, reviewIsSentFromTheBooksPage) each call Robolectric.buildActivity(LibraryActivity.class).setup().get(). That creates the activity without any intent from the app's own navigation. These tests can't tell me whether the library can actually be reached. They also miss any extras or setup the menu might pass along. The other screen tests are changing the same way. DocumentsTest, FeedbackTest, ParentDetailsTest and InviteMembersTest now reach their screens through WebPagesTest.parentMenu(...), AppScreens.start and Taps.row, not buildActivity.

I'll add one private static helper to LibraryTest. It looks up the "Library" label with RuntimeEnvironment.getApplication().getString(R.string.library), not a hard-coded string, so the label stays tied to the app's resources. It passes that label to WebPagesTest.parentMenu, starts the result with AppScreens.start, and asserts that the activity's class is LibraryActivity before returning it. I'm putting the assertion inside the helper because otherwise a menu that opens the wrong screen would only show up later, as a confusing timeout in some await. A clear class mismatch is easier to read. Each test still calls signedIn itself before opening the screen. That keeps the helper free of session setup and matches how the tests read today. FeedbackTest folds signing in into its own helper, but I'd rather not change the existing test bodies here.

Once the direct construction is gone, the org.robolectric.Robolectric import is no longer used, so it goes. assertEquals has to be available in the file, and I should check that it is. The test bodies should otherwise stay the same, with their existing awaits on book titles, ordering and the review flow. Each test should therefore show two things: that the menu path opens LibraryActivity, and that the library behaves as before once reached that way. One thing I still need to confirm is that parentMenu's result carries whatever LibraryActivity needs to load its books, so the awaits on "Counting Possums" still succeed.